Tidy up a few spots in the movie info activity that carry leftover clutter. A per-iteration list is built while collecting watched link IDs and then never read. A request builder is declared as null and assigned on the next line. The trailing-newline trim on the actor list goes through a throwaway variable. The rating is cast to float although it is already a float. Behaviour must stay exactly the same, and the code should be easier to read.

The code works, but it has noise that slows a reader down. In the loop over watchInfos, each iteration builds a fresh List of MovieWatchInfo called w and adds the matching entry to it. Nothing ever reads w, so the only real effect is that watchedLinkIds gets the link IDs for this movieId. In fetchMovieInfo, the GetMovieInfoRequest.Builder starts as null and is set on the very next line. That is better written as one initialised declaration. In the actor section, lineBreakPosition holds actorBuilder.length() only to be used once in setLength. I can inline it and keep the comment that explains why the last newline is dropped. The rating is read with getRating() into a float, so the (float) cast before dividing by 2 does nothing.

I am leaving each construct's behaviour alone. I am not rewriting the loop or restructuring onPostExecute, and the blocking waits on the UI thread stay as they are, since this is only a cleanup. One edge case: the setLength trim still runs whenever it ran before, so an empty actorBuilder would behave the same as it does now. A test does not need new assertions. Existing behaviour worth pinning down is that watchedLinkIds holds only the link IDs whose movie ID matches. Another is that the actors text has no trailing newline. A third is that the rating bar shows half the stored rating, for example 8.4 shows as 4.2.